In the personal-info screen, the "Lv" level text can end up in the wrong row. It is placed in whichever row has an empty value, so an account with no end date gets its level shown in the validity row. The level belongs only in its own row, and the validity row should stay empty.

Today ProfileItemHolder.setUserLevel writes "Lv" plus the level name into any row whose value is empty. That works only while the level row is the one empty row. Tom's account (13800000002) has no end date, so its validity row (description_yxq) is empty too, and it can pick up the level text. I want to tell the rows apart by title instead, comparing the item's title with the string for description_level. That fixes the cause, rather than giving the validity row some placeholder value to keep it from looking empty.

The existing test in MineJobsTest only taps "join class" and checks that ClassCodeActivity opens. I'll extend it to find the row titled with description_level and check that its profile_item_value starts with "Lv". I'll also check that the validity row's value is the empty string, which pins down that the level does not leak into it. The level probably loads asynchronously, so the assertion may need an idle wait if it flakes.